The bus line tracker's arrival check, line projection and result handler are hard to read and review. The lists use raw types, so every element access needs an explicit cast. Variables carry generic names like i2, i3, i4, bundle2 and jSONArray3, and the station index is easy to confuse with loop counters. Please make this code typed and clearly named, in line with the same cleanup in the sibling arrival tracker. Behaviour must stay exactly the same: the same statuses, the same reminder conditions, the same JSON sent for projection, and the same deviation rule.

Right now `checkArrivalStatus`, `projectLocationOnLine` and the result callback declare their station and vehicle lists as raw `List`. Each access is therefore wrapped in a cast to `RealTimeBusLineStationInfo` or `RealTimeBusLineVehicleInfo`. The conditions that matter are buried under those casts: remain time strictly between 0 and 60, remain stop equal to 1, a distance above 0 and at most 1000.0. The names make it worse. The parameter of `checkArrivalStatus` is `i` and its loop counter is `i2`. In the callback, the projected station index is also `i`, and it sits next to counters `i3` and `i4` and a `bundle2`. A reader can easily take the projected index for a loop counter.

The fix is mechanical and must not change behaviour. I type the station list as `List<RealTimeBusLineStationInfo>` and the vehicle lists as `List<RealTimeBusLineVehicleInfo>`, which lets every cast go. The dedup set becomes `Set<Long>`. That matches the `Map<Long, VehicleRemindState>` the sibling `BusArrivalTracker` uses for the same vehicle ids, so `getVehicleId` probably boxes to `Long`, but I will confirm its return type. The sibling tracker gets the same treatment to its `checkArrivalStatus` and its `vehicleStates` map, and the two should read alike.

For names, the method parameter and the projected position both become `index`, which frees `i` for plain loop counters. The nested vehicle loop uses `j`. In the projection, the JSON pieces get names that match their roles: `proParams` for the request, `passengerLoc` and `ptArray` for the rider's point, `pathArray`, `pathObj` and `stepsArray` for the single step, and `jsonObj` for the parsed reply. In the deviation check, the two points become `riderPoint` and `vehiclePoint`. The split declaration of `deviated` collapses to one initialised line. I thought about going further, for example switching to for-each loops or caching `vehicleInfo.get(j)`. I am holding back so the rewrite stays line-for-line comparable with the current logic and easy to review. The sibling file is kept to the same style.

The hazard in renaming is scoping. Once the outer variable is `index`, the loop can reuse `i` without shadowing anything. No inner block refers to the outer index. The `index >= 0` and `index >= getStationIndex()` checks, and `stationsLeft = getStationIndex() - index`, must keep using the projected value and not a counter. The -1 default stays in place for the cases where projection is null or throws `JSONException`. That keeps the off-line path and keeps `OverStationIndex` out of reach in those cases.

Nothing outside these classes should need changes. Signatures keep the same parameter types, and the Bundle keys `index`, `outX` and `outY` and the JSON keys `pt`, `path_type`, `max_dist`, `steps` and `path` are unchanged. Callers that pass the index positionally are unaffected by the rename.

Tests should lock behaviour in place across the refactor. For `checkArrivalStatus`: DataError on a null result or null station list, IndexError at -1 and at size, NoBus on a null vehicle list. The one-minute status should fire for remain time 59 but not for 0 or 60, and the one-station status for remain stop 1, each gated by its notified flag. For the callback: with a projected index one below the target, the arrival check runs, and with two below it does not. Reaching or passing the target reports OverStationIndex. When off the line, a vehicle at distance exactly 0 leaves the rider counted as deviated, and one at 1000.0 does not. The same vehicle id listed under two earlier stations is measured only once.